The JAXB data classes in the API, among them Domain, Tag, Stakeholder, DLock and the Srm types, cannot go through Java serialization. Anything that needs to serialize them, such as session replication, caching or remote calls, fails. They should all be serializable.

Domain is a plain JAXB-annotated bean, using field access and holding Integer and String fields like domainId, domainName and domainParentId. It does not implement java.io.Serializable, so any attempt to write it to an ObjectOutputStream throws NotSerializableException. The same holds for its siblings: Tag, Stakeholder, DLock, SrmKey, SrmLog, SrmSchedule and SrmTransaction. The fix is to mark each one Serializable. A shared base class would change the JAXB type hierarchy, so I avoid that route. Marking them one by one leaves the XML mapping untouched.

The fields I can see are boxed primitives, primitives or Strings, and SrmTransaction also has a Date and a List. The element types of those Lists still need a look: they must be serializable too, or serialization will fail deeper in the graph. I do not add a serialVersionUID, so the compiler may warn about it. A test should round-trip a populated Domain through object streams and check that the fields come back equal.